Touches on the document page do nothing useful. A tap does not place the cursor, a double tap does not zoom, and dragging or flinging does not scroll. Long presses and selection taps are dead as well. The gesture handler is written against a control and activity interface that the page view does not offer, so it cannot be attached to the page. Touch is the main way to use the editor on a phone, so this matters. The wanted behaviour: a tap puts the cursor where typing then lands, a double tap steps the zoom up and back down, a drag scrolls, and long press and selection behave as their comments describe.

TapHandler holds all the page's gesture logic: single tap, double tap, scroll, fling and long press. Every branch reaches the page through calls that no longer match anything. Hit testing goes through HitTester and TextPosition. Blocking checks go through control.uiViewInterface. Zoom goes through getZoomController(). Popup state goes through getPopupState(). The page view has moved on. It works in TextPosition2, exposes getZoomModel(), and reaches dialog, menu and read-only state through its Quickword activity. Because of the mismatch the handler cannot be hooked into PageControl, and touches never reach any of this logic.

I don't want to rewrite the gesture behaviour. I want to keep each branch and rename its calls to the API that exists. Hit testing becomes ParagraphLookup.hitTest, and offsets come from getCursorPos(). "UI blocked" becomes getActivity().isDialogShown(). "Interaction disabled" becomes isReadOnly() on the activity. The software-menu check reads the activity's menuShowing. The popup-open check on long press asks whether the toolbox is showing, and the floating menu becomes the static action bar. On the activity side, documentReady and menuShowing have to be readable from this package, and it needs a toolbox-showing query. PageControl needs public pageLayoutEnabled and pageLayoutMode fields, plus a GestureDetector that feeds this handler.

A few calls have no exact counterpart. I map them to the nearest existing operation. Both hideDialogs and dismissPopups become hidePopups, so the double tap now calls it twice. That should be harmless, but it is worth keeping in mind. setRange and startSelection both become select(from, to), so the one-character selection (offset n to n + 1, or n − 1 to n on the fallback) stays the same. toggleSelection becomes clear(), which is a real change: a tap on a selected position now drops the whole selection. On a single tap, the old "dismiss the editor if there is a text selection" becomes clearing the selection manager's selection.

After an edit the handler still calls ensureLayout, and then documentChanged, showSoftKeyboard and invalidate. The redraw before that is control.refresh(), after removing message 11 from getHandler(). On a View, getHandler() can probably be null before the view is attached, so that call still needs a look. In fling, the page width now comes from the layout as a float, so I round it before passing it to fling. The current zoom is read from getZoomModel().getScale(), and the 0.0001 tolerance against the lower step stays. getZoomAt(zoomIndex + 1) is still read without a bounds check, so the zoom model must tolerate the last index.

Some edge cases have to survive the renames. A null hit still consumes the tap without effect. Offset 0 still skips the "previous character" fallback. The single-tap path still runs the hit test before updateLastTouch, so taps outside the text are not counted as touches. The hasQWPageLayoutViaDoubleTap path now keys on documentReady rather than documentLoaded. That is the flag the activity sets once the document has fully loaded.

A test should drive real MotionEvents through PageControl's dispatchTouchEvent in a document opened the normal way. The first case is a docx: tap at the drawn position of paragraph 1, offset 7, wait past the double-tap timeout, and check that the cursor is at TextPosition2(1, 7). Committed text should then land there. The second case is a long plain-text file: a double tap should move the scale to the next zoom step, and a second double tap should bring it back. A drag should change the scroll position.